The daily lottery draw worker always reports success as soon as it fires the request to the server, before the server has answered. When the server fails to complete the draw, the user gets a failure notification, but WorkManager still treats the job as done and never tries again, so that day's draw can be silently lost. The worker's result should reflect what the server actually said: success only when the draw completed, and a retry when the server reports an error.

Right now doWork calls apiClient.triggerDailyDrawOnServer with a listener and then immediately returns Result.success(). The listener's success and error callbacks only show notifications. Since the call is asynchronous, the return happens before either callback runs, so WorkManager never learns about a server-side failure. The catch block only handles an exception thrown while starting the request.

The answer comes back on the main thread. doWork on a plain Worker runs on a background thread, so I can block it until a callback fires. I'll use a CountDownLatch of one that both callbacks count down, plus a one-element boolean array that the success path sets, because the anonymous listener can't assign to a local. After await I return success if the flag is set and retry otherwise. Switching to a ListenableWorker or a coroutine worker would avoid blocking, but that is a bigger restructuring than this fix needs. Blocking is fine here because the callback doesn't need this thread. If it were delivered on the calling thread it would deadlock, so that delivery is worth a check in ApiClient.

Await can throw InterruptedException, for example when work is stopped. The existing catch already handles Exception, so I only update its comment to mention the interrupted wait. If the client never calls either callback, await blocks until the worker is stopped. A timeout could be considered. A test should pin down that the success callback yields success and the error callback yields retry.